The banner model used on the home "making" screen is moving to a Kotlin class with plain properties, replacing the Java-style getter methods. Once that lands, this adapter no longer compiles because it still calls those getters for the banner type, children, thumbnail URL and link content. The adapter should keep working exactly as today. The type-1 entry's children fill the grid, the type-0 entry's children fill the carousel, and tapping an item or slide opens that child's link content.

The adapter reads the banner list twice. For the grid it loops over `it.bannerList`, takes the children of the first entry whose type is 1, and its item click handler indexes into that same `childens` list to pass the link content to `itemLinkOpenContentListener`. For the carousel it takes the children of the first entry whose type is 0 as `childrens`, collects one thumbnail URL per child into `urls`, and the banner listener maps the carousel position back into `childrens`. Every one of these reads goes through `getBannerType()`, `getChildren()`, `getBannerThumbUrl()` and `getLinkOpenContent()`. With the model now exposing properties, those calls stop resolving.

The fix I'm going with is to switch each access to the property form: `bannerType`, `children`, `bannerThumbUrl`, `linkOpenContent`. I'm not adding getter shims back onto the model, because that would undo the point of the conversion. Nothing about the selection logic, the early returns or the index mapping needs to change.

I need to check how nullable the new properties are. `childens` is already declared as a nullable list and `urls` holds nullable strings, so a nullable `children` or `bannerThumbUrl` fits. The declared type of `childrens` and the guard before its loop still need a look, because a non-null declaration there won't accept a nullable `children` if that is what the model declares. I also need to confirm that `linkOpenContent` has the type `itemLinkOpenContentListener` expects. Any other callers of the old getters elsewhere in the project probably need the same treatment.

A test should check three things. The type-1 children drive the grid and the type-0 children drive the carousel. Clicking grid item i or carousel position p hands back the link content of that same child.